The tickets entry in the drawer decides whether to open an external link by reading the event's subtitle, not a real tickets link. So events that have a subtitle send users to a broken browser link, and the tickets URL from the config is ignored. The tickets item should open the event's configured tickets URL in the browser, and show the in-app tickets screen when that URL is empty.

Right now TicketsModule gets its link from AppSettings.getSubtitle, and that reads the localized event's subtitle. createIntent returns a VIEW intent when the value is non-empty. createFragment returns TicketsFragment only when it is empty. The subtitle is a display string, not a URL, so this is the wrong source. I'll rename the accessor to getTicketsUrl and have it read the localized tickets URL. I'll also drop the unused subtitle field and getter from EventLocalizedDto and fix the class comment. Both methods must still check the same value, so exactly one of them returns non-null. The field and getter for the tickets URL on EventLocalizedDto still need a look.

For the test, I'll split SocialScreenTest.openModule so the drawer-click part is reusable without waiting for a fragment. A browser launch never puts a fragment in the container, so that wait would never finish. The test rewrites the server's config so tickets_url is non-empty, clicks "tickets", and asserts the next started intent is ACTION_VIEW carrying that exact URL. The existing in-app ticket test covers the empty case.